The home screen's two notification icon fields carry awkward names. One is in snake_case (actionbar_notifications) and the other repeats the misspelled layout id (notificaiton). These sit beside camelCase fields like actionBarSearchView and are hard to read. Give both fields clear, consistent camelCase names that match their neighbours, and leave the layout ids and on-screen behaviour unchanged.

HomeActivity binds the two notification ImageViews through @BindView on R.id.actionbar_notifications and R.id.notificaiton. The field names copy those ids, including the misspelling and the underscore. The binding class assigns target.actionbar_notifications and target.notificaiton and builds its "field '...'" messages from the same names. I rename the fields in HomeActivity to actionBarNotificationView and notificationView, following the ...View pattern of actionBarSearchView. The binding class then has to assign to the new field names and report them in its messages, or it stops compiling. I keep the resource ids as they are. Renaming notificaiton in the layout would reach into resources and possibly other screens, so that is a separate change. The comment in the binding class should now say that the id keeps the misspelling only to match the layout.

Any other place in HomeActivity that touches these fields still needs checking so the rename is complete. The compiler will catch any I miss. There is no runtime logic to test here. A smoke test that launches the activity and checks that both views bind without a missing-view exception would cover it.